The item-adding routine in the game canvas class is hard to follow because of its names. Its second parameter is just called "mode", which is easy to confuse with the other mode and state values in this large class. The temporary array used when the bag grows is called "items2", which says nothing about its role. I want clearer names for both, with the doc comment kept in step, so the buy and announce paths and the bag growth read plainly. Behaviour, messages and the bag layout must not change.

Right now addItem takes an index and an int named mode. An index above itemNames.length adds index minus that length to silver, and announces it when mode is 2. An index equal to the length, or a negative one, does nothing. Otherwise mode 1 checks silver against itemData[index][8], shows "银两不足" and returns if there is not enough, and else shows the purchase message and charges the price. Mode 2 only shows the gain message. When the id is new, the bag grows by copying both rows into a two-row array one column wider, writing the id and a count of 1 in the new last column, swapping the rows back into bagItems, and calling buildCategories. The logic is fine. The trouble is the names. A bare "mode" in a class this big probably reads as the screen or game mode, not as how the item was obtained. "items2" reads like a second inventory rather than the grown copy of the bag.

I'll rename the parameter to addMode and the temporary array to newBag. This is a local rename only. The parameter name is not visible to callers, so no call sites change. The doc comment names the parameter twice, so both mentions have to become addMode in the same edit, or the comment will name a parameter that no longer exists. I'm not going to reshape the growth code, for example into a helper or a list. That would move the change from renaming to refactoring and put the row layout that other code relies on at risk.

Nothing should behave differently. A test should still pin the silver branch with and without the announcement, the no-op cases at index equal to the length and at negative indices, a refused purchase that leaves silver and the bag unchanged, a paid purchase, and a new id that appends one column with count 1.